The update logic in AiVehicle is hard to read because it keeps creating local aliases of itself, such as `self`, `self2` and `current`, each a cast of `this` to AiVehicle. It then reaches every field and method through those aliases. The same noise shows up in the tail placement, the companion linking and the off-road probe. I want these sections to read as plain member access on the object itself, with behaviour exactly unchanged: the same tail offsets, the same companion handling and the same off-road detection. That way later readers and maintainers aren't misled into thinking a different object is involved.

In the update method, after clearing pendingReset and calling updateInvulnerability and clampToArea, the code declares `AiVehicle self = (AiVehicle)this` and does everything through it. It lazily spawns the tail with GameEngine.spawnActor(91, 34, posX, posY). It places the tail 11520 above for animations 13, 14 and 15, which also clears the facing bit. For other animations it places the tail 11520 to the side according to flags bit 1. It hides the tail when dying and handles the tail's animations 8, 6 and 7. Later in the method it declares `self2` for the companion link and `current` for following the companion. In the movement routine a further `self` reads bounds and updates offRoad and pendingReset.

Each of these aliases is a cast of `this` to its own class inside a final class, so it is always the same object. The casts can't fail and add nothing. They only suggest, misleadingly, that some other instance might be involved. Removing them is purely about readability. The same pattern appears in PlayerSprite and GameEngine, where redundant `((GameObject) x)` casts and `PlayerSprite self = this` locals are being dropped too, so this fits a wider cleanup.

One alternative is to keep a single alias per method and rename it. That still leaves a pointless indirection. Writing `this.` everywhere would also work, but the rest of this class already uses bare member names, for example `linkedTo` in the companion-follow condition and `sideMoveTimer` in the movement code. So I'll use unqualified names to match the surrounding style.

The edge cases all come down to name shadowing, and I need to check each one. Replacing `self.flags` with `flags` must still refer to the vehicle's own flags, not the tail's. That matters because the 13/14/15 branches clear the vehicle's facing bit, while the side branches modify `tail.flags`. These are two different fields, and the rewrite has to keep them distinct. In the off-road probe, locals named `top`, `right`, `midY`, `probeX` and `terrainType` exist, but nothing called `bounds`, `offRoad` or `pendingReset`, so the bare names resolve to fields. In the tail section there is no local called `anim`, `state`, `height`, `posX` or `posY`, and the companion block only has the local `success`. The odd `posX - -11520` expression stays exactly as it is, so the arithmetic doesn't change. The nested if/else structure of the animation checks stays too, even though it could be merged. Merging would be a separate change.

Nothing outside these methods needs to change. The fields are accessed from inside the class, so visibility is unaffected. The calls to canAttachCompanion, setAnimation and isDying are instance methods that already resolved on the same object.

A test should pin down behaviour before and after. For a vehicle with anim 13, 14 or 15, the tail sits at (posX, posY − 11520) and the vehicle's flags bit 1 is cleared. Otherwise the tail is offset by −11520 or +11520 in X, with tail.flags bit 1 mirroring the vehicle's facing bit. When the vehicle is dying, the tail is invisible. When the companion is available, it gets state 250 and flag 8, and the vehicle's animation becomes 1. After linking, the companion follows the vehicle's position and height each update. Off-road is set when the probed tile is terrain 25, and leaving it sets pendingReset. A frame-by-frame replay comparison would also catch any accidental field mix-up.